Several Robolectric test classes repeat the same few lines to check the dialog on screen: grab the latest dialog, assert it is showing, and read the text of one view. Two classes even carry their own private copy. The tests should share one way of doing this so the checks stay consistent and short.

In the login test, the wrong-password case takes ShadowDialog.getLatestDialog(), asserts isShowing(), then casts the view found by android.R.id.message to a TextView and compares its text. The profile, MPIN, change-password, QR-code and EMI tests do the same thing. Some of them read R.id.tvSuccessMessage from the custom success dialog instead, and MpinTest and ChangePasswordTest each keep a private alertMessage() for the alert case. The EMI test skips the isShowing() check entirely, so the same check is done unevenly across classes.

All of these tests already static-import TestSupport, so I'll put one helper there: shownDialogText(int textViewId). It does the getLatestDialog, the isShowing assertion and the TextView lookup. Taking the view id as a parameter covers both the standard alert message and the success dialog's own layout, so a second helper isn't needed. Each call site becomes a single assertEquals. The Dialog and TextView imports that are no longer used come out, and the private alertMessage copies go away. The assertions stay the same except in the EMI test, which now also checks that the dialog is showing.